After the team search fragment's view is destroyed and recreated (for example, when it comes back from the back stack), search entry results no longer update the screen. The fragment should keep reacting to search entry results every time its view is rebuilt. It should still avoid duplicating its one-time setup and its activity-scoped result observer.

Right now observeViewModel returns at once whenever viewModel is already set. That guard was meant to keep the view model lookup, initSearch and the activity-bound dataResult observer from running twice. But it also skips the searchEntryResult observer, which is bound to getViewLifecycleOwner(). When the view is destroyed, LiveData drops that observer. On the next view creation the early return means it is never registered again, so ResultSuccess entries stop reaching the UI.

I'm splitting the work by lifecycle instead of returning early. A firstObserve flag, taken from viewModel being null, guards the provider lookup, initSearch, creating searchResultObserver and the dataResult.observe(requireActivity(), ...) call. The searchEntryResult observer is registered on every call. I don't want to move the activity observer to the view owner, because the existing comment says it is meant to outlive the view and is removed in onDestroy. A test should recreate the view and check two things: searchEntryResult emissions are still handled, and dataResult has only one observer from this fragment.